The image loading helper and the screens that show photos (album lists, photo grid, editor loader, share screen) call the image library through names nobody can read: c.c.a.p, c.c.a.b_2, fields like G and L, methods called just a or b. Nobody can tell what a call does without guessing. These call sites should use the library's real, readable names (Glide, RequestBuilder and so on). Behaviour must stay exactly the same: the same sources load into the same views with the same options.

Today the helper checks the URI prefix. For http:// or https:// it starts a request from c.c.a.b_2.c(context).b(), puts the string into field G and sets L to true. For drawable:// it parses the number after the prefix and loads that resource straight into the ImageView, and it prints the stack trace if parsing fails. For assets:// it builds a file:///android_asset/ Uri, loads it and returns early. Any other string becomes a File. At the end, req.a(imageView) runs the request. The logic is fine. The trouble is that G, L, a and b say nothing, so nobody can review or safely change this code.

I'll map each name to its Glide meaning: b_2.c(context) becomes Glide.with(context), b() becomes asDrawable(), G becomes model, L becomes isModelSet, a(view) becomes into(view), and a(Integer) on the manager becomes load(...). I could swap the two field writes for load(...), which probably does the same thing. I'll keep the direct writes on model and isModelSet anyway, because a rename-only change keeps behaviour the same. I still need to check that those fields can be reached from these classes. The branch order, the early returns and the drawable try/catch all stay as they are.

The same mapping has to go into AlbumAdapter, AlbumAdapter2, PhotoAdapter, PhotoLoader and ShareActivity. There, I becomes errorBuilder, J becomes thumbnailBuilder, y.c_3 becomes DiskCacheStrategy.DATA, v.c_3 becomes DownsampleStrategy.CENTER_OUTSIDE, and i becomes CenterCrop, with the imports changed to match. A test should pin down that each URI scheme reaches the ImageView with the right model type (String, Integer resource, asset Uri, File), and that a drawable:// value that isn't a number doesn't crash.